Several Robolectric job test classes each define their own copy of the helper that opens a deep link through the app's dispatcher, and of the helper that waits for on-screen text. These copies drift apart, for example in their wait times. I want one shared way for every test class to open a link, so these suites stay consistent and are easier to maintain.

Today EventJobsTest declares a public static open(String link) that launches DeepLinkActivity with an ACTION_VIEW intent built from Uri.parse(link) and returns next(...) of it. AccountJobsTest, HomeJobsTest, OrderMessagingJobsTest and ProductJobsTest each carry the same body. Several classes also have their own shows helper, and the waits differ: SellerJobsTest waits 15000 ms, HomeJobsTest and ProductJobsTest wait 10000 ms. I am moving open and shows into AppTestBase, which every one of these classes extends. Subclasses then inherit them without any import. Keeping a copy in each class would let them drift further.

In this class I delete open. With it go the Uri and DeepLinkActivity imports, which nothing else here uses. Callers keep writing open(link), which now resolves to the inherited method. One thing still needs a look: other test classes may call EventJobsTest.open explicitly. Those calls probably still compile, because a static method inherited from AppTestBase can be reached through the subclass name, but I should confirm it. SellerJobsTest keeps its own open, which adds settle(300), and its own 15000 ms shows. Both hide the base versions. The suites passing unchanged is the test that matters.